The AI material adapters refer to short, unclear names such as `h0` for the bind override and the bare `ext` package for `formatSlashDateTime`. These names are hard to read and do not match the renamed shared base adapter and extension package. Update the adapters to use the base adapter's real bind hook and the extension's current package, so they compile again and read clearly.

Right now `AiMaterialRecentAdapter` overrides a method named `h0` on `BaseBindingAdapter`. It takes the holder, the position and a nullable `AiMaterialRecentBean`. It also imports `formatSlashDateTime` from the package `ext`. The base adapter's bind hook is now called `onBindViewHolder` with that same signature, and the extension sits under `app.ext`. Because of that, the current override and import no longer resolve. `UseListAdapter` already calls its override `bindItem`, so the hook name was not consistent across adapters anyway.

The fix is to rename the override and update the import, keeping the parameter list and the body as they are. Sibling adapters need the same work. `AiMaterialPickAdapter` and `AiMaterialAlbumAdapter` also replace `Q()` with `items`, and the album adapter swaps the drawable builder's calls for `setSolidColor`, `setStrokeColor` and `intoBackground`. Other callers of `formatSlashDateTime` probably need their imports moved too. A compile of the module, plus a check that recent items still show their formatted date, would confirm binding is unchanged.